In ResumeSignActivity's upload-success handling, the value taken from the "data" field of the upload response is kept in a variable called picPath2. That name suggests a second local file path, but it holds the image URL returned by the server, which makes the code harder to read and maintain.

When the upload response has status "1", the code reads the "data" field into picPath2. It then builds jsonO1 with version, waybillno, reason, lon and lat, and sets "imgurl" to that value. The "2" suffix and the word "path" read like a local file path, probably related to some other pic path variable elsewhere in the class. In fact the value is whatever the server returned, and it goes straight into the "imgurl" field. A reader could easily mix the two up.

I'll rename the local to imgUrl so it matches the JSON key it feeds. It is a purely local rename: one declaration and one use inside this block. Behaviour does not change. optString still returns an empty string when "data" is missing, and the request payload stays the same. Nothing outside the method refers to this local, so no other files need to change. A test, if any, only needs to confirm that the outgoing JSON's "imgurl" still equals the response's "data" value.